The property-sheet and property-page factory code in MyObjectD is cluttered with casts that do nothing. Each branch builds a concrete sheet or page and then casts it to the very type it already has before assigning or returning it. The compiler and IDE flag these as redundant casts. They also make the methods harder to read and hide which conversions actually matter. The wanted outcome is the same objects created, registered and returned in the same order, with no behaviour change, and with every redundant cast gone so the warnings stop.

The sheet-creation method branches on m_strType, comparing it against the RootDataSourceD subtype constants: sessions, log, instance, modules, parameters, users, and the instance-security node type. In each branch it builds a concrete sheet and stores it in a typed field such as m_sessionPropertySheet or m_logPropertySheet. It then assigns that field to propertySheet through a cast to the field's own declared type. The page-creation method follows the same pattern. It builds a ServerPropertyPage, ModulesPropertyPage, LogPropertyPage, ParamPropertyPage, SessionPropertyPage or UserPropertyPage, hands it to the matching sheet's setter, and returns it cast to its own type. Where nIndex is 1, it builds a ServerModePropertyPage or ParamMorePropertyPage and wraps the fresh constructor call in a parenthesised cast to that same class.

Every one of these casts is an identity cast. The expression already has the static type being cast to, so the cast adds no check and no conversion. The widening to whatever propertySheet is declared as, or to the method's return type, happens implicitly either way. The casts are probably left over from an earlier time when the fields or locals had a broader declared type. Now they are noise, and they draw redundant-cast warnings.

The fix is to delete each cast and assign or return the expression directly. For the two nIndex == 1 branches, I also drop the extra parentheses around the new expression. I am not changing the declared types of the fields or locals, and not folding the repeated branches into a table or map. Either of those would be a real refactor, and the goal here is cleanup with zero behaviour change. Leaving the branch structure as it is also keeps the side effects visible, such as setServerPropertyPage and setModulePropertyPage on the sheets.

Before deleting anything, I check one edge case: implicit assignment only compiles if each concrete type is actually a subtype of the target. That holds for the sheets against propertySheet's declared type and for the pages against the method's return type. The casts being removed are to the expression's own type, so they never provided an upcast the compiler needed. The upcast already happened implicitly on assignment or return, and removing the casts cannot break compilation. I also make sure I only touch casts whose target equals the source type. Any downcast elsewhere in the file, for example in the else branches outside these hunks or in the instance-security page path, still needs a look, and I leave it alone if it does real work.

Runtime behaviour is unchanged. Identity casts on non-null references never throw, and on null they pass null through, so nothing observable differs. The order in which pages are constructed and registered with their sheets stays exactly as before. Other files in the same sweep probably get the same treatment. Nothing in this file needs a matching edit elsewhere, because no signature changes.

No new test is really needed for a cast cleanup. If one exists or is cheap to add, it should pin down that for each subtype the sheet factory returns the same instance stored in the matching field. For the server, modules, log, parameters, sessions and users cases, the page factory should return the page that was registered on the sheet. For nIndex 1 under the server-instance and parameters types, it should return a ServerModePropertyPage or ParamMorePropertyPage respectively. A clean compile with the redundant-cast warnings gone is the main check.